In StreamErrorDialog, the local that holds the composer's applier is declared with a narrow, unclear type, NodeApplier, instead of the Compose runtime's Applier. It should use the standard runtime type, consistent with the other composable files, so the code reads clearly and type-checks against the runtime's API.

Right now StreamErrorDialog stores composerImpl.applier in a local typed as NodeApplier. The name is unclear, and the same pattern shows up across several composable files. In those files the related locals for composition-local maps and node constructors also use odd types, CompositionLocal3 and NodeConstructor. The field itself is the runtime's applier, so the natural declared type is androidx.compose.runtime.Applier. I will import that type here and retype the local to it. Nothing else in this function's logic changes: the restart group key, the dirty-bit computation for modifier, model and z, and the uses of applier all stay as they are.

I am keeping the local variable rather than reading composerImpl.applier inline. Other composables in these files check that variable for null before emitting a layout node, so it is probably used that way here too. Changing only the declared type keeps that check working. I need to confirm that nothing further down this method needs NodeApplier-specific members. If something does, that code needs a look. The sibling files are getting the same retyping, along with the CompositionLocalMap replacements. A compile of the module is the main check. A simple composition test of the dialog, covering both the shown and dismissed states, would confirm the emit path still works.